The list fragments and share code still call the "2"-suffixed helpers: data2 and getData2() on the list base class, and sendMessage2 on ChatMessageHelper. These duplicate-looking names are confusing. Callers should use the plain names so there is one obvious accessor and one send path, with paging and sharing behaving as before.

In StrangerFragment, the paging timestamp comes from data2. It stays 0 when the list is empty or clear is set. If data2 is null it also stays 0, because the safe-call chain skips assignment. Otherwise it takes the last item's timestamp. ShareFragment reads its private-chat cursor from getData2() and sends shares through sendMessage2. The base class and helper are probably being consolidated, so every caller has to move to data/getData() and sendMessage. Otherwise builds break or calls hit a stale path.

This is a rename at the call sites, not a logic change. I keep the null handling and conditions exactly as they are and only fix the comment that names data2. I still need to check that data returns the same loaded list data2 did, and that sendMessage takes the same four arguments. Other subclasses of BaseListFragment2 probably need the same sweep. A test should pin down three things: the timestamp is 0 on refresh or an empty list, it equals the last item's timestamp on later pages, and the share cursor is null on page 1.